The debug log tags for the per-permission counting loops are swapped. The loop that increments the system-app counts logs "CU", and the loop that increments the user-app counts logs "CS". Anyone reading logcat to trace these counts gets misleading output. Each message should name the category it actually counts.

There are two loops that walk `myper`. Each reads `sharedPref.getInt(packagename + myper[s], -1)` into `privilegesC[s]` and, when the value is above 0, logs under the "Jordan Miller" tag before incrementing a counter. The first loop increments `systemsc[s]` and logs its current value, but prefixes the message with " CU ". The second loop increments `usersc[s]` and logs that value, but prefixes it with " CS ". The labels are simply swapped. Reading "CS" as system and "CU" as user matches the array names, so the fix is to put " CS " on the `systemsc` loop and " CU " on the `usersc` loop.

Only the string literals change. The condition, the increment, the logged values and the tag stay as they are, so the counting behaviour does not change. Renaming the arrays instead would ripple into any code that reads them. It is worth checking whether any log filter or tooling keys on these prefixes. Counts are not affected, so a test would only need to confirm that a system package with a positive preference emits " CS " and a user package emits " CU ".